The ad dialog's code uses names that mislead readers. The field holding the ad message store is called a "loader". The field holding the HTTP download request is called "webView", which suggests an Android WebView. The URL variable is named as if it pointed at the store. The progress callback names its parameters "status" and "result" when they are really a byte count and a total. Across the download listener and the downloader the same values are called "found" and "max". I want consistent, accurate names so the ad flow and progress reporting are readable. Behaviour must not change.

Right now AdDialog keeps an AdMessageStore in a field called adLoader. In createContentView it calls load() on it and later reads its message into the dialog text. It builds the request URL in a local called adStoreUrl from the data root directory plus "/ad.php?param=" and the built query string. It then starts an HttpDownloader held in a field called webView. None of those names says what the thing is. The downloader is not a WebView, and the URL is for the ad endpoint, not the store. onProgress takes (status, result), while the DownloadListener interface declares (found, total) and HttpDownloader's own override uses (found, max). The values are bytes received so far and the Content-Length total, so "downloaded" and "total" are the honest names everywhere.

This is a rename only, so the fix is to pick one vocabulary and apply it across the listener and its implementers. I'll use adStore, adRequest, adUrl, and downloaded/total. I won't add wrapper types or comments to explain the old names. Parameter names don't affect Java override matching, so the interface, HttpDownloader's loop counter and its forwarding onProgress, and AdDialog's empty onProgress can all change together safely. Other implementers of DownloadListener probably exist and should get the same parameter names for consistency, but those still need a look.

The same pass covers a related dialog method rename, setInitial to show, which changes its public name. Every caller of that method must be updated, or the build breaks. Nothing here should change what is requested or displayed. A check that the built URL and the message text in the dialog are the same as before is enough. Beyond that, a clean compile is the real test.